The message service's behaviour for pushes longer than 512 bytes is not covered by any test. A camera can send a long message, and we want a regression test confirming that the service still posts the first 512 bytes of it to the bus instead of dropping the message or failing.

MessageService listens on port 9002 for camera connections. The existing test in MessageServiceTest starts the service with Robolectric, registers itself on RxBus, sends a message through the send helper and waits until it shows up in received. Nothing pins down what happens when a push exceeds the read size. The service probably reads into a 512-byte buffer, so a longer message is at risk of being truncated silently, split in two, or lost. I want the expected result stated in a test: the first 512 characters arrive.

I'll reuse the existing pattern rather than add new helpers. I build a 600-character string of 'x', wait until send succeeds while the server comes up, then wait until received contains push.substring(0, 512). Checking with contains tolerates any trailing extra chunk. It only asserts that the prefix arrives. The unregister and destroy calls go in finally, so a timeout doesn't leak the bus registration or the service. No production code needs to change.